On the screens with the draggable floating button, dragging the button and letting go often opens it as if it had been tapped. This happens most with drags to the left or upward, and even long drags can trigger it. Only a short tap with almost no movement should count as a click. A drag should just move the button. The fix should work the same way on every screen that has this button.

In onTouch, the press point x1/y1 and the release point x2/y2 come from event.getX()/getY(). Those values are relative to the view being touched. During a drag the button is moved so that it stays under the finger, using dX/dY, which are computed from raw coordinates. So the finger's position relative to the view barely changes, and dx/dy at release come out near zero however far the button was dragged. The click test is also one-sided: dx < MAX_CLICK_DISTANCE and dy < MAX_CLICK_DISTANCE are true for any negative movement. Any release within MAX_CLICK_DURATION that moves left and up passes the test.

I'll take both points from getRawX()/getRawY(). These are in screen space and match what dX/dY already use. I'll also compare Math.abs(dx) and Math.abs(dy) against MAX_CLICK_DISTANCE. Another option is to track whether an ACTION_MOVE happened, but the distance check is already there and only needs correct inputs. The same copied handler appears on several other screens, including the paired x11/x21 variants. Each copy needs the same fix, and any getX() reuse after the click check should be looked at. A test should show that a quick tap still fires onFloatButtonClick. It should also show that quick drags in every direction, past the distance limit, do not fire it.